The submit handler in the person-detail modify screen validates the mobile-number input through a method named formatData, but that method formats nothing. It only classifies the text as empty, wrong length, or OK. The name misleads readers, so it should be renamed to say it checks input, with no change in behaviour.

Right now onOptionsItemSelected calls formatData when the submit menu item is chosen and passes the int it returns to handleResult. formatData reads the EditText's text and returns STR_EMPTY when TextUtils.isEmpty is true. Otherwise, per its doc comment, it returns STR_LENGTH for any length other than 11, and STR_RESULT_OK otherwise. Only STR_RESULT_OK starts ModifyRunnable. Nothing is transformed, so "format" is the wrong verb. A name like checkInput says what the method actually does. I'm keeping the int result codes rather than switching to a boolean or an enum, because handleResult needs to tell the empty case apart from the length case.

The method is private, so the rename stays inside this class. I need to update the one call site and the comment above the STR_* constants that says they are formatData's return values. I should also grep the file for any other mention of formatData. Behaviour must not change. A test would still pin down "" giving STR_EMPTY and "1380013" giving STR_LENGTH, as the comment describes, plus an 11-character input giving STR_RESULT_OK.